The base activity still uses unexplained magic numbers in two places. The keyboard handling passed to ImmersionBar is a bare 16, and the default toast duration is a hard-coded 2000 in the showToast overloads. Readers can't tell what these values mean. If the toast component's default ever changes, the activity will quietly drift out of step with it. The goal is for both spots to express intent through the platform's or the toast component's own named values, with behaviour left unchanged.

In CommonBaseActivity the ImmersionBar chain calls keyboardEnable(true, 16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which tells the window to resize when the soft keyboard appears. Naming the platform constant keeps the same value and makes the choice obvious. It also avoids the confusion of someone reading 16 as a pixel size or a flag count. This needs only an android.view.WindowManager import.

The two showToast convenience overloads, the one taking only text and the one taking text plus extension, each pass 2000 as the duration. That 2000 is a toast default that belongs to the toast component, not to the activity. Referring to BaseToast.DEFAULT_DURATION puts that default in one place. Before I rely on it, I need to check that BaseToast in the dialog package exposes DEFAULT_DURATION and that its value is still 2000, so current toasts don't get longer or shorter. The overloads that take an explicit duration stay as they are.

Edge cases are minimal. The anchoring comment says getChildAt(0) throws if called before setContentView, and that behaviour is unaffected. I'm not tidying the dialog-fragment classes in this file. The isStateSaved cleanup in SafeStateDialogFragment is a separate inline simplification with identical semantics. A test should pin down that the text-only and text-plus-extension showToast overloads pass the same duration as BaseToast.DEFAULT_DURATION. It should also check that the activity window ends up with an adjust-resize soft input mode after setup.